The in-memory cache of known bookmark URIs in BookmarkDatabase can end up listing a URI that is no longer in the table. When a lookup for a URI runs at the same time as a delete or a rename of that bookmark, the lookup can put the URI back into the cache after it has been removed. From then on, hasUri reports a bookmark that does not exist. The cache must never claim a URI that was deleted or moved away.

Today hasUri checks cachedUris under lock. On a miss it releases the lock, queries the table, and if a row comes back it re-takes the lock and adds the key. The lock is not held across the query, so a delete or a URI rename can finish between the query and the add. The add then puts back an entry that deleteByUri just removed, or that the rename paths just cleared. deleteByUri makes this worse because it evicts from the cache before it deletes the row. A concurrent reader can see the old row after eviction and cache it again once the delete commits.

I don't want to hold lock across the database query, because that would block every cache check on disk I/O. Instead I'll keep a counter, guarded by lock, that goes up on every write that removes a row or moves it to a new URI. hasUri reads the counter together with its cache miss. After the query it adds the key only if the counter has not changed. If it has, hasUri still returns true for this call but does not cache the result. In deleteByUri I'll run the delete first and then evict and bump the counter, so any reader whose query could have seen the old row is forced to skip the add. Both update paths that clear the cache bump the counter too. removeUri still needs a look to see whether it goes through deleteByUri or writes on its own.

A test should run a hasUri query against a concurrent deleteByUri or rename and then check that cachedUris does not hold the removed key. It should also check that a plain hit with no writes in between is still cached.